The my-selfies list sometimes misbehaves. Deleting a selfie can try to reload the list while the fragment has no view, and the list can stop reloading after its view is rebuilt. After switching tabs or refreshing, a late cancellation of the earlier request hides the spinner and clears the current request while it is still loading. Deletions should always reload a visible list, and only the active request should update loading state.

Right now `MySelfieFragment` registers with `EventBus` in `onCreate`, before `onCreateView` has run `ButterKnife.inject` and `switchTab`. A `DeleteSelfieEvent` delivered in that window reloads a list whose injected views do not exist yet. If the matching unregister is in `onDestroyView` (that still needs a look), then after the view is destroyed and rebuilt the fragment is never registered again. I'll move the registration into `onCreateView`, after injection and `switchTab`, so it follows the view's lifecycle. The unregister has to pair with it, or a second `onCreateView` may register twice. EventBus probably rejects that.

`onApiCancelled` clears `mApi` and resets the progress bar and swipe refresh for any cancelled request. A superseded request that reports its cancellation late therefore wipes out the request now running. I'll return early when `api != mApi`, the same identity check the other callbacks probably want. Tests should cover two things. A stale cancellation must leave `mApi` and the spinner alone. A delete event after the view is recreated must reload the list exactly once.